The suspend-function state machines in CoroutineFlowAdapter, and in several other coroutine-based classes such as FlowHandler, get their suspension marker from a local helper, CoroutineUtils.getCOROUTINE_SUSPENDED(), instead of from the Kotlin standard library. Every suspend point compares against this value, so it has to be exactly the standard library's sentinel, or a suspended call could be treated as finished or a finished one as suspended. I want these classes to use the standard library's marker directly, so they agree with every other continuation in the process and no longer depend on a project-specific copy.

Each suspend method in CoroutineFlowAdapter follows the same shape. It reuses or creates a continuation object (SubscribeContinuation, InvokeContinuation, CollectSuspendContinuation, FlowCollectContinuation4, StateFlowCollectContinuation, EmitContinuation, CollectFlowContinuation), reads cont.result, fetches the suspension sentinel into a local named suspended, and switches on cont.label. Two of the branches instead pass a CollectingSuspendLambda into CombineUtils.combineInternal and check whether the returned value equals the sentinel before returning Unit.INSTANCE. In every one of these spots the sentinel comes from CoroutineUtils.getCOROUTINE_SUSPENDED().

The whole protocol depends on one thing: the value a callee returns to say "I suspended" must be the very same object the caller compares against. Callees here include kotlinx and library code that returns kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED. If CoroutineUtils gives back anything other than that exact instance, a real suspension would be mistaken for a result, and the state machine would move on with a bogus value. Even if it does forward to the stdlib today, it is an extra indirection that hides the contract. I haven't confirmed what CoroutineUtils.getCOROUTINE_SUSPENDED actually returns, so that still needs checking. Either way, calling IntrinsicsKt.getCOROUTINE_SUSPENDED() removes the doubt.

The most direct fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED() wherever the helper is called now. I could instead change CoroutineUtils so it delegates to the stdlib, which would touch just one place. But that would keep a middleman at every call site, and those sites are Kotlin-style state machines that naturally use the intrinsic. Since this file already imports kotlin.ResultKt and kotlin.Unit, adding one more kotlin import fits. I'm not caching the sentinel in a static field, because the existing code fetches it fresh at each entry and I want to keep the control flow exactly as it is.

The change is mechanical, and the switch bodies, labels and throwOnFailure calls stay untouched. The only behavioural points are the identity comparisons. In the two combineInternal branches, the result == sentinel check has to keep using reference equality against the stdlib object, so a suspended combine propagates the marker instead of collapsing to Unit.INSTANCE. Every other site only stores the value in suspended for later comparison inside the switch, so swapping where it comes from is enough.

The same pattern appears in other classes. FlowHandler's ProcessContinuation and ContinuationImpl2 paths get the same import and replacement, and there are probably more files using CoroutineUtils.getCOROUTINE_SUSPENDED() that I need to find with a search. After that, I should check whether CoroutineUtils has any callers left, and whether it can be removed or must stay for other members it may have.

For testing, I want a case where a collector or emitter really suspends, for example by emitting into a flow whose downstream is paused until resumed. The test should confirm that the adapter returns the stdlib COROUTINE_SUSPENDED instance (checked by identity) and then resumes into the next label correctly. A second case should run the combine path with flows that suspend, and check that the marker is passed through rather than Unit being returned early. A non-suspending run should still complete with Unit.